The MVP callback contracts are written as Java-style getter functions (presenter, MVP view, delegate, alert error view, toolbar loading callback) even though the library is Kotlin. Convert them to idiomatic Kotlin properties so callers use property syntax consistently. Every base activity, fragment, controller and view must keep compiling and behaving as before.

The callback interfaces, MvpDelegateCallback and ActivityDelegateCallback, declare getPresenter(), getMvpView(), getAlertErrorView(), getMvpDelegate() and getLoadingManagerToolbarCallback() as functions. This pager activity overrides each of them. Once the interfaces declare vals, its fun overrides no longer match and it stops compiling. I turn each into an override val with a custom getter and keep the same bodies. That means the lazy ActivityDelegateImpl creation stays, the unchecked this as V stays, rootView is still the alert view, and the activity itself is still the toolbar callback.

The toolbar callback becomes non-nullable ToolbarLoadingCallback, and returning this fits that. I use getters, not stored or lazy properties, because mvpDelegate must still create the delegate on first access from the nullable field, exactly as before. Inside these bodies, mvpDelegate.presenter and mvpDelegate.loadingManager would now probably be ambiguous or wrong, so I call getPresenter() and getLoadingManager() explicitly. Other subclasses and ActivityDelegateImpl need the same treatment. A test should check that the presenter attaches the activity as its view and that repeated mvpDelegate reads return one instance.